ResumableLambda no longer matches the names that neighbouring code now uses. The semantics action-key holder is `SemanticsActionKeys`, not `SemanticActionKeys`. The context-menu item's icon resource field is `leadingIcon`. The text-classification menu item's fields are `index` and `textClassification`. The label lambda for classification entries is `ClassificationLabel`. Until these references are updated, the file either fails to compile or reads stale names. The lambdas should refer to the current names and otherwise behave exactly as they do today: the clickable semantics action, context-menu icons, and classification-based menu entries all stay the same.

This file dispatches on a case index. One branch adds an onClick `LabeledAction` to a `SemanticsBuilder`. Another branch builds context-menu items. For a `ContextMenuItem`, it creates an icon lambda only when the icon resource is non-zero. For a `TextClassificationMenuItem`, on SDK 28 or higher with a non-null context, it reads an action index, the `TextClassification` and an optional drawable. A negative index uses the classification's own label and intent. Otherwise it takes the `RemoteAction` at that index and labels the item from it. The problem is naming, not logic. These sites still use `SemanticActionKeys`, `iconRes`, `actionIndex`, `classification` and `LabelLambda`, which no longer match the declarations they point at.

The fix is a rename at each use site, with nothing else touched. The byte tags passed to the label constructor (7 for the classification, 8 for the remote action) and to the icon lambdas stay as they are. The `leadingIcon == 0` check, the `actionIndex < 0` branch and the `FormField.addItem` call all keep their shape. I could add compatibility aliases on the model classes instead. I won't, because that keeps two names for one field and hides which one is current. Renaming the local variable `actionIndex` would also be pointless, since only the field name moved.

The other half of the rename has to land with this. `ContextMenuItem` needs the `leadingIcon` field. `TextClassificationMenuItem` needs `index` and `textClassification`. The label class needs to be renamed to `ClassificationLabel` with the same byte-tagged constructor. The action-keys holder needs to exist as `SemanticsActionKeys` with an `onClick` key. Any other callers of the old names need a look, because they probably break in the same way. For tests, it is enough that the code compiles and that a context menu still shows no icon when `leadingIcon` is 0. A negative index should still use the classification's label and intent. An index of zero or more should still use the matching remote action's label.